When a password login needs a second factor, the app goes to the second-factor screen but the login screen stays in its loading state. Coming back to the login screen shows a stuck spinner. Loading should end on this path, just as it does when the password is wrong or the network fails.

LogInWithPasswordCoroutine sets isLoading to true before it sends the request. When the response code is 100002, it only emits PassNavigation.NavigateToTfa with viewModel.email and viewModel.password, so the state stays loading. The comment at the top says this openly: the wrong-password and network branches clear loading, but the second-factor branch leaves it true. Any way back to this screen, such as going back from the second-factor screen, probably shows the spinner and blocks the form.

I could clear loading once, after the when block or in a finally. But the other branches each clear loading in their own copy alongside an error field, so the local fix that matches them is to turn the 100002 branch into a block. It sets isLoading to false first and then emits the navigation event. Clearing before emitting means the state is settled when the navigation is observed. I also need to update the header comment. A test should drive the coroutine with code 100002 and check two things: isLoading ends false, and NavigateToTfa is emitted with the same email and password.